Debug logging is still reached through the catch-all `ElroRioUtils` class. The relation-icon helper for live rooms calls `ElroRioUtils.logDebug` under the "FriendsDebug" tag, and so do many views, adapters and dialogs. These calls should go through the project's dedicated logging utility, `LogUtils2`, so that there is a single consistent entry point for debug logging. The tags and messages must stay exactly as they are.

`RelationViewHelper` logs in two ways. One is its own `friendsLog` helper. The other is direct calls inside the `mRelationAnimViewList.forEach` loop, which log either that a relation at a given key is being hidden or that its icon is being shown. All of these go to `ElroRioUtils.logDebug` with the tag "FriendsDebug". I am moving the logging calls to `LogUtils2.logDebug` with the same tag and message arguments. I am swapping the import rather than keeping both, because nothing else in this file appears to use `ElroRioUtils`. I still need to confirm that with a search before the build. The hide/show logic, the clearing of `tag` and the visibility toggling stay untouched.

The same rename has to happen in every other caller of the logging helper. In `TrackerChatViewHolder`, even `disableTextHighlight` moves over, so `LogUtils2` probably needs to expose that method too. I need to check that `LogUtils2` really has both `logDebug(String, String)` and `disableTextHighlight(View)`. I also need to grep for any remaining `ElroRioUtils` references so the build does not break on a missing import. Tests here are thin. The useful check is that compilation succeeds and that logging under each tag, such as "FriendsDebug", still reaches the debug log with the unchanged text.